In the one-to-one chat, the family-related message cards are buttons that do nothing. Suppose a family member invites you. Tapping "申请加入" on the invite card should submit an application to that family, and a toast should confirm "申请已提交". Suppose a family owner offers to hand the family over. "同意" should complete the transfer, and "拒绝" should decline it, and either way the card should show "已同意" or "已拒绝" instead of the buttons. Tapping a shared profile card should open that user's home page. Today users can see these cards but can't act on them.

Right now the private chat's click handling in onMessageClick knows only two cases. A tap on an image opens a preview of all images in the conversation, starting at the tapped one. A tap on a voice message inside rlChatMsgContainer plays or stops it. The adapter already forwards child clicks for every message, including the custom ones. That means the family invite card's tv_apply_join, the transfer card's tv_agree_transfer and tv_refuse_transfer, and the profile card's cl_user_profile all reach onMessageClick and are silently ignored. So the need is to dispatch on view.id before the image and voice handling.

The family operations already live on FamilyViewModel, which the family prestige list and the transfer page also use. They expose inviteJoin, transferFamily, and the inviteResult and transferResult LiveData. I'd rather reuse that than call the API directly from this class. This class isn't a Fragment, though. It only holds the recyclerView. I'll find the host fragment with recyclerView.findFragment and build the model through FamilyViewModelProvider. I'll do that lazily, so nothing is resolved before the view is attached. I'll observe both results on the fragment's viewLifecycleOwner, in the same place where the listener is registered and history is loaded. That way the observers die with the view. A successful invite shows "申请已提交". A failure in either operation goes through showErrorMessage.

The card payload needs a family roomId for both the apply and the transfer calls. ChatFamilyInviteInfo gets a nullable roomId field to carry it. I'll parse the custom element with FamilyInviteProvider's type token inside runCatching, so a malformed message is simply a no-op. For the profile card I'll parse TIMCustomMsgBean<UserInfo> and start HomePageActivity with the user's id.

The transfer answer has to stick to the message so the card can render the result. Setting message.localCustomInt to 1 for agreed or 2 for refused, then calling refresh, is the least intrusive option. The provider probably needs to read that value to swap the buttons for tv_agreed_transfer. That still needs checking, or changing alongside this. Refusing is local only; no API call. Agreeing must wait for the server, so I'll remember the tapped message in a transferMessage field and mark it only when transferResult succeeds. One edge case: if the user taps agree on two cards quickly, only the last remembered message gets marked. That's acceptable for a one-shot offer. A failed transfer leaves the card unanswered so the user can retry.

The dispatch on view.id comes first. The existing image and voice logic runs afterward unchanged. Those ids never coincide with the new ones, so nothing else fires for them.

Tests should cover three things. For the invite card, an application from A with no inviter and status 0 appears, and the toast text matches. For two transfer cards, refusing the first shows "已拒绝", hides the agree button, and leaves B as owner. Agreeing on the second makes A the owner and B a member, and the card shows "已同意". Finally, a 1005 profile card should open B's home page.